The certification screen still calls the old helpers for dialogs and networking. It imports DialogUtils from the base util package, uses ProgressDialogUtil for the loading dialog, and builds its request with NetRequest. Other screens are moving to the consolidated dialog and request APIs in the modules packages. This screen should move with them so the codebase has one dialog helper and one request builder, and the old classes can be retired. Submitting certification info must behave exactly as it does today: same validation, same loading message, same endpoint and callback.

CertificationActivity validates mAuthOrderJson with checkInfo. If that passes, it creates a progress dialog through ProgressDialogUtil.show with the loading string. It shows that dialog with DialogUtils.show from com.quanoto.base.util. It then posts to "/api/user/order/auth/" plus mGorderId using new NetRequest(), wrapping the ApiCallback in CollectInterestCoverable$7. Right now dialog behavior is split between two classes in two packages, and the request goes through NetRequest. Other screens are switching to com.quanoto.modules.dialog.DialogUtils and com.quanoto.modules.net.RequestBuilder.

I'm swapping in the consolidated types and leaving the logic alone. The modules DialogUtils needs to provide both the create-style show(Context, String) that returns a dialog and the show(dialog) overload. Once it does, a single import covers both calls, and the base util import has to go or the simple name clashes. RequestBuilder.post needs the same five-argument signature NetRequest had: host, path, body, a path key and the listener. I'm not going to touch the anonymous ApiCallback or CollectInterestCoverable$7. That name is unclear, but it is out of scope here.

The edge case worth keeping is the null check. The comment says a null dialog means the tap does nothing after validation. If the new show(Context, String) returns null in different situations than ProgressDialogUtil.show did, for example when the activity is finishing, the submit behavior changes, so that needs checking. For a test, I'd pin down that with valid info the dialog appears, exactly one POST goes to the auth path with mGorderId, and the callback still fires. I'd also check that when the dialog comes back null, no request is sent.